The training view models disagree on how they play the click sound and open screens. Each uses its own name for the same action, and their navigation types come from different packages. I want one consistent sound-and-navigation vocabulary across the training flows so that these view models read and behave alike.

TrainingHubViewModel imports NavAnimationData from an animation package. Its openTypeCovers and openPriorities each call soundHelper.playClick() and then navigator.navigateTo(screen, navAnimationData). The neighbouring view models do the same thing under other names: playClickSound, showScreen, openScreen, push and popBackTo. Some import NavAnimationData and Navigator from app.animation or app.navigation. Nothing here is wrong behaviourally, but the names drift, which makes the flows hard to compare and easy to misuse. The fix is to move everyone onto a single Navigator and NavAnimationData in the navigation package, with navigate for forward moves, goBackTo for popping to a screen, and playTick for the sound.

In this file only the import and the two call bodies need updating. The click-then-navigate order and the passed animation data stay the same. The sibling view models, TrainingViewModel, TrainingMenuViewModel and TrainingInfoViewModel, change alongside it. SoundHelper and Navigator themselves probably need the renamed members, which I still have to check. A test should verify that playTick runs before navigate, with the same screen and animation data.